The view binding classes pass raw integer literals to the inflater and to the child-view lookups, for example 2131559355 for the layout and 2131363662 for the text view. Those numbers are tied to one particular build's resource table. Any regeneration of the R class can shift them, and then the bindings inflate or look up the wrong resource. The bindings should refer to their layouts and views through the app's generated resource constants instead.

Right now `inflate` hands 2131559355 to `inflater.inflate(..., parent, false)`, and `bind` sets `id = 2131363662` before calling `ViewBindings.findChildViewById`. These values only mean something while the resource table keeps its exact numbering. Adding or removing any resource can move them, and the failure would show up at runtime as the wrong layout or a missing-view exception. I plan to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_frigging_..._activity_vdsfumb38` and `R.id.tv_text_fhuuir`. The compiler then ties each reference to a named resource and breaks the build if a resource disappears. I am not touching anything else in the method. Inflation stays unattached with `false`, the explicit `addView` stays under `attachToParent`, and the labeled `missingId` block still leaves `id` set so the exception message can name the missing view.

The same conversion applies to the sibling binding classes that inline layout numbers, and each of them needs the R import. I still need to confirm that those layout and id names actually exist in the resources. A test should inflate this binding against a real parent with both values of `attachToParent`. It should then check that `tvTextFhuuir` is non-null and that the returned root is the `LinearLayout`.